Several problems in the persistence Helper show up once it runs under concurrent threads and pooled sessions. The cause attached to an HB016 "dependent records" error can come from another thread. Session tagging from a Detail happens only once per thread, so later sessions on that thread are never tagged. Passing the thread's current session back to setSession or setAuxiliarSession closes it. Cyclic sequences never wrap when the counter steps past numeromaximo. Callable statements leak when tagging fails. A failed id lookup in the child-record check is silently ignored. All of these should behave correctly per thread and per session.

Right now `commonException` is a single static field. `hasChildRecords` overwrites it in its catch block and `expire` reads it as the cause of HB016. Two threads expiring beans at once can therefore swap causes. The code comment already admits this. Making it a `ThreadLocal<Exception>` keeps the same flow, set in the catch and read in `expire`. Each thread then only sees its own failure. The catch is the only path that makes `hasChildRecords` true, so `get()` always returns something set on that thread before HB016 is thrown. I considered passing the exception back as a return value, but that would change the method's boolean contract for its callers.

`setSessionInfo` skips all work once `threadTraced` is true, and nothing in the class ever clears it. On pooled threads, only the first session a thread opens gets its identifiers set. Every later session runs untagged. The flag really belongs to the session, not the thread. So I clear `threadTraced` wherever the thread's main session goes away. That means the finally of `closeSession`, next to `threadSession` and `threadTransaction`. It also means `getSession`, where a closed session is found and replaced. Each new session is then tagged once.

`setSession` and `setAuxiliarSession` keep the first open session and close the one passed in. If a caller hands back the very session that is already bound, the thread's own session gets closed under it. An identity check, `currentSession != session`, fixes that without changing the "first one wins" rule for different sessions.

The sequence check uses `value.equals(numeromaximo)`. With an increment above 1 the counter can step over the maximum without matching, and with a counter already past the maximum it never matches. A cyclic sequence then never restarts and a non-cyclic one never throws. Changing it to `>=` with an explicit null guard keeps an absent maximum meaning "no limit" and catches overshoot. In the child-record check, a failure from `s.get` on the id class is only logged. `obj` stays null, the trial delete is skipped, and the bean reads as having no children. Rethrowing sends it to the outer catch, which counts it as dependent records when `doControl` is set. That is the conservative answer. In `setSessionInfo`, a `SQLException` partway through leaves a `CallableStatement` open. I hoist `cs` out of the try and close it in a finally, ignoring close errors. HbSession needs the same treatment and is getting it.

Edge cases are modest. `commonException` is never cleared, but it is only read right after being set on the same thread. Closing a statement that `close()` already closed is a harmless no-op in JDBC. The null guard on `numeromaximo` avoids unboxing a null. I should still check whether any caller relied on a failed id lookup letting expiry go ahead.

Tests should show that passing the same session to `setSession` leaves it open, and the same for the auxiliary session. They should also show that opening, tagging and closing a session twice on one thread triggers the tagging path both times. On H2 that path probably logs the non-Oracle warning from Helper, so counting two of those messages is a workable proof. A sequence test stepping past the maximum would pin down the `>=` change.